When the login screen is rotated while the captcha dialog is showing, the system recreates the dialog without the callback that reports a solved captcha. The user can still solve it, but nothing happens afterwards, and the verification code is never requested. The user should see that dialog close, so they can ask for the captcha again.

CaptchaDialogFragment keeps its callback only in a field set by show(). When the activity is recreated, the fragment manager restores the dialog with a fresh instance whose callback is null. onViewCreated still sets up the WebView as usual, so the user can solve the captcha and the success goes nowhere. The comment on show() already admits that. Making the callback survive recreation would mean re-binding it to the new LoginActivity, probably through a fragment result or a lookup of the host, which is a larger change. The simplest honest behaviour is for a restored instance with no callback to dismiss itself at the start of onViewCreated, before the WebView is set up. I'll also update the comment so it describes the new outcome.

For a test, I drive the real flow through MineTab. I open LoginActivity with an ActivityController, type a phone number, tick the agreement and tap get-code. Then I assert that a fragment tagged "CaptchaDialogFragment" exists. Next I call recreate(), let the main looper settle so the dismiss runs, and assert the tag is gone.